The document preview screen has three problems. It caches downloaded files by file name alone, so two different documents with the same name share one cached file, and opening the second one can show the first one's contents. Each download also seems to run twice, so its completion callbacks fire more than once. Finally, a download keeps going after the user leaves the screen, and when it finishes it still tries to load the file into a view that is already destroyed. Each document should get its own cached copy, download once, and stop cleanly when the screen closes.

Right now the activity builds the cache path from `item.FILE_NAME` through `FileManager.get().getFileCachePath(fileName)`. If a file already exists at that path, it calls `initFile()` and never downloads. Any two `ReceiveDocument`s with the same name therefore land on the same file. The fix is to key the cache on identity. I'll build a cache name from `item.FILE_ID` plus an underscore plus the file name, and use that same name for the existence check and for `downloadFile`, so the two can't drift apart. Keeping the real name as a suffix preserves the extension, which the reader probably relies on. `initBackTitle` keeps showing the plain file name. Files already cached under the old name will probably just be downloaded again once.

In `downloadFile` the same task is passed to `task.enqueue(listener)` and then `task.execute(listener)`, so one task runs both in the background and synchronously with one listener. That is why the callbacks, including `dismissProgressDialog` and `initFile`, can fire twice. I'll keep only `enqueue`. That keeps the work off the calling thread, while `execute` would block it.

For teardown, I'll keep a reference to the task in a field and call `cancel()` on it in the destroy path, next to `handler.removeMessages(1001)` and before `handler` is nulled. A completion can still arrive after destroy, so in the `COMPLETED` branch I'll only call `initFile()` when `handler` is non-null, since a null handler means the screen has been destroyed. The dialog is still dismissed in that case.

Tests should check that two documents with the same name but different ids resolve to different paths, that one download fires completion once, and that leaving mid-download neither crashes nor loads the web view.